The close-account confirmation dialog no longer builds against the shared dialog and helper APIs it depends on. Those APIs now use different names: the title is supplied through a function rather than a property, the primary and secondary button helpers are named differently, and the error dialog takes its fragment manager under another parameter name. The dialog should compile again and behave as it does today, with the same title, icon, buttons and error handling.

Today CloseAccountConfirmationFragment overrides a titleResId property from CloseAccountConfirmationDialogBase. It wires its two actions through setPrimaryButton and setSecondaryButton: confirm sends CloseAccountStep.ConfirmStep, and the secondary sends DoneStep. Its fallback error branch calls DefaultSimpleDialog.showMessage with a named fragmentManager argument. The shared code it relies on probably now exposes getTitleResId() as an overridable function, setUpPrimaryButton and setUpSecondaryButton as the button helpers, and fm as showMessage's parameter name. So this file has to follow those signatures. Adding shims to the base class would keep two names alive for the same thing, so I am not doing that.

The string resources, the icon, the lambdas and the error type all stay exactly as they are. The only goal is to match the new names. The checklist collector's binding ids are a separate rename and need no change for these dialog APIs. I should still check any other subclasses of the base dialog and any remaining showMessage call sites. A test should confirm that the title resource, both button labels and their dispatched steps are unchanged, and that the ERROR dialog still appears on the child fragment manager.